The section comments in the application's Dagger component interface still carry "issue N:" prefixes, such as "issue 8:", "issue 9-12:" and "issue 13:". The same prefixes appear in the generated-style component implementation and in a few module classes. These numbers point at a tracking scheme that means nothing to someone reading the code today. Some are also confusing, like "issue 9-12" sitting next to separate "issue 10" and "issue 11" sections. The comments should keep their descriptive headings, for example "cart tab and ordering from the cart", and lose the issue references. Code behaviour must not change.

The component interface groups its many `inject` overloads into sections marked by line comments. Each comment has an "issue N:" prefix followed by a short description. Some examples are "start chain hosts: zxing, im, receivers, flutter", "order lists and details", "newIndent", and "web pages, live room, crowd funding". The descriptions are what actually help a reader find where a given activity, fragment or view is injected. The issue numbers add no navigational value and rest on context that is not in the code.

The numbering is also inconsistent on its face. "issue 9-12" labels the cart section, yet "issue 10" labels product lists and "issue 11" labels product details and coupons. The ranges overlap, and it is unclear which section owns what. This is the main reason I want the prefixes gone rather than renumbered. Renumbering would preserve a scheme nobody can resolve from the source, and it would need upkeep whenever sections move.

Another option is to expand each number into a fuller explanation. That would lead me to invent history I cannot back up from the code itself. The plain topical heading is enough, so I'll strip only the "issue N: " prefix and keep the rest of each comment word for word. Where a heading is followed by a blank line before the first `inject`, as with the cart section, I'll leave the spacing alone.

This isn't confined to the interface. The implementing `DaggerApplicationComponent` mirrors the same section comments above its `@Override` methods. If I clean only one side, the two files drift apart and a reader comparing them loses the one-to-one match. The same prefix shows up in `ProductApi` ("the product lists' endpoints") and in `MyOrderListActivity`, where a comment explains that the layout shared with `NewMyOrderListActivity` shows the new/history tabs only there. That last one carries real explanatory content, so I'll keep the sentence and drop just the prefix. Other files probably hold similar references too, so I should search the whole project for the "issue " comment pattern rather than trust my memory of where they live.

Edge cases are few because only comments change. I need to be careful not to touch any string literal or identifier that happens to contain "issue". I also must not alter the order or signatures of the `inject` methods. Dagger and the implementing class depend on the signatures, and reordering would make the review noisy.

There is no behaviour to test, since every edit is inside a comment. The meaningful check is that the project still compiles and the component still satisfies its interface, which confirms nothing outside comments was disturbed. After that, a text search for "issue " followed by a digit in comments should come back empty across the project. That search is what pins down that no stale reference survived in the interface, its implementation, or the scattered module classes.